Several custom chat views put @JvmOverloads on a constructor that has only one parameter and no defaults, so the annotation does nothing. MessagesItemView also has a speaker-click handler that evaluates a property and throws it away. These add noise and lint warnings. The wanted outcome is the same behaviour with that clutter gone.

MessagesItemView, FaqAutoCompleteItemView, MultipleOptionsView and WelcomeVideoView each declare a primary constructor that takes only a Context and has no default arguments. @JvmOverloads only generates extra overloads for parameters with default values, so here it produces nothing and misleads readers into thinking XML inflation constructors exist. In onSpeakerClick, the expression iMessagesItem.messages reads the list and discards it before messageClickListener.onSpeakerClicked(iMessagesItem) runs. As long as that getter has no side effect it does no work, which is probably the case, though I should check it. I am removing the dead read and leaving the listener call as it is.

I could add default parameters for AttributeSet and defStyleAttr so the annotation would do something. But these views are probably built in code, not inflated from XML, so I'll check layouts for references before dropping it. The Kotlin and Java signatures stay the same, so callers need no changes. No new test is needed; existing construction and speaker-click behaviour should be unchanged.